Tab indices passed to `setSelectedTab` in the navigation helper are wrapped in needless parentheses, as in `(0)` and `(4)`. This is noise that linters flag and that makes readers wonder whether something is being cast or computed. Pass the plain integer literals instead, with no change in behavior.

When the dashboard is shown, `NavigationHelper` calls `((HomeActivity) context).binding.setSelectedTab((0))`. When the settings screen is rebuilt, it calls the same method with `(4)`. The extra parentheses around a bare literal do nothing. They look like a leftover cast or expression and draw redundant-parentheses warnings. I want plain literals, `0` and `4`, so the call reads as a simple tab index. The surrounding guards stay as they are: the settings path still checks `findFragmentById(R.id.main_frame)` against `DeliveryBoyDetailsFragment`. The fragment transactions and action bar titles also stay unchanged.

I'm not introducing named constants for the tab indices here. That would widen the change beyond a cleanup, and the binding's expected values would need checking first. Other navigation methods in this helper, and other files, probably use the same pattern. They should get the same treatment so the style stays consistent. No test is needed beyond confirming it still compiles and the same tabs get selected, since the value passed is identical.